The player screen still keeps its binding property metadata in a project-local wrapper layer: a property-reference class, a separate filter-array type and a reflection-support hook. Meanwhile the other screens and the storage code are moving to the standard Kotlin runtime types. This screen should describe its binding property the same way they do. Then every piece of code that reads the property array sees one consistent type, and the extra wrapper layer can eventually be dropped.

Right now PlayerScreen declares its static properties array as PlayerFilterArray[]. It fills the one slot with a lambdas.PropertyRef built from the class, the name "binding" and the getter signature for ScreenPlayerBinding. Before the assignment it runs Objects.requireNonNull on ReflectionSupport.factory. That null check does nothing useful beyond touching the factory. AboutScreen, LocalStorage and PlayerClickListener are being moved onto kotlin.jvm.internal reference types and kotlin.reflect.KProperty. This screen is the odd one out.

I'll switch the array to KProperty[] and build the entry as a PropertyReference1Impl. The constructor arguments stay as they are: owner class, name, signature string and flag 0. The binding is read-only, so the non-mutable reference fits. LocalStorage needs the mutable variant because its shuffle and repeatMode are writable, but that doesn't apply here. I'll drop the requireNonNull call on ReflectionSupport.factory entirely, not keep some Kotlin-side equivalent. With it gone, the java.util.Objects import is unused and can go too. I'll keep the array at exactly one entry, since the binding delegate probably reads index 0.

Callers need checking. ClickHandler held a local copy of PlayerScreen.properties typed as PlayerFilterArray[] and never used it, so that line goes with this change. Anything else that reads properties as the old type still needs a look. A test should confirm that properties[0] reports the name "binding", and that opening the player screen still inflates its binding without errors.